The TV settings PIN dialog only asks for the current PIN when the user already has their own PIN. If a panel-level PIN is in force instead, the user cannot enter it, so creating a PIN cannot satisfy the server. The dialog should always offer the current-PIN field, which is left blank when no PIN applies.

Right now `PinDialog` shows the "PIN actual" field only when `vm.hasUserPin` is true. As I understand it, the server checks the current PIN against whichever one is in force. That may be the user's own PIN or one set from the panel. So an account that has only a panel PIN sees "Crear PIN" with no place to type the PIN the server expects. The request then probably fails no matter what the user enters. I could try to have the view model expose whether a panel PIN exists and show the field on that condition. But the simplest correct fix is to always show the field and let the user leave it blank when no PIN applies. The server already decides what counts.

The title and the "leave blank to remove" hint still depend on `hasUserPin`, and I'm keeping that. Removing only makes sense for the user's own PIN. I'll update the KDoc to match and add a short comment explaining why the field is always there. The new Robolectric `SettingsTest` enters the current PIN in field 0, then the new PIN and its confirmation. It checks for a mismatch error, for "PIN actualizado", and for a wrong current PIN being rejected on removal. It also checks that a blank new PIN gives "PIN eliminado". All of this relies on the current-PIN field always being the first text field.